When a USB printer scan is started again before the previous one has run its full timeout, the older scan's timer can mark the new scan as done too early. Each scan should get its full waiting period, regardless of earlier scans.

Right now scanUsb clears the device list and sets scanDone to false. If discovery fails to start, it sets scanDone to true and returns. Otherwise it launches a coroutine in viewModelScope that waits USB_SCAN_TIMEOUT_MS and then marks the scan done. Nothing keeps a handle to that coroutine. So if the user taps scan twice within the timeout window, the first coroutine fires partway through the second scan and flips scanDone to true early.

I'll keep the launched Job in a field and cancel the previous one before launching the new timeout. A stale timer then can't touch the fresh scan. Ignoring repeat calls while a scan runs would also avoid the race, but it would stop a user from restarting the scan, so cancelling is the better fit. viewModelScope already cancels the job when the view model is cleared. A test should start a scan, start another part way through the timeout, and check that scanDone stays false until the second scan's full delay has passed.